In MainActivity, the ScaleAnimation setup writes its numbers as double literals wrapped in (float) casts, and the result of inflating applink_layout goes through a needless (View) cast. This clutter hurts readability and draws lint warnings. Tidy these spots so the code reads plainly, without changing behaviour.

The animation block builds a ScaleAnimation from 1.0 down to 0.9 on both axes, pivoting at 0.5 relative to itself. Every literal is written as a double and then cast with (float). The inflater block casts the return value of inflater.inflate to View. LayoutInflater.inflate already returns View, so that cast does nothing. Both forms add noise and probably trigger "redundant cast" warnings in the IDE.

I'll write the numbers as float literals (1.0f, 0.9f, 0.5f) and drop the View cast. These give exactly the same float values and the same object, so the animation's scale, pivot and 600 ms duration stay as they are. Inflating and adding to staticLayout also stays as it is. The cast from getSystemService to LayoutInflater is still needed, because that method returns Object, so I keep it. No other files depend on this. A test adds little beyond checking that the project compiles and the animation still runs from the centre, but a quick manual check of the shrink and the inflated grid is enough.